The complete-profile screen still uses the old flat API URL constants and the old cache-path helper. The rest of the app is moving off both, so this screen is now out of step. It needs to use the grouped action URLs and the app's current cache-directory accessor, like the sibling activities. Behaviour must not change: the same endpoints, parameters, encryption modes, response types and request ids, and the cropped avatar still cached as "temp.jpg" in the app cache directory. The point is to keep the screen building and consistent with the rest of the codebase.

Right now this activity makes six requests through RequestHelper, and each one takes its URL straight from a flat field on ApiUrls: rolesUrl, isRealNameUrl, allJiGouUrl, positionUrl, myDetailedUrl and myInfoUrl. After a crop it also writes the decoded avatar bitmap to App.getCachePath() under the name "temp.jpg". Other screens are switching to ApiUrls.ActionUrls for these endpoints and to App.getAppCacheDir() for cache files. That includes the register screens, ModifyPersonalActivity and BaseActivity's initFilePaths. The flat fields and getCachePath are probably going away, so this file has to follow or it will stop compiling.

Most of the URL updates are plain renames. rolesUrl, isRealNameUrl, allJiGouUrl, positionUrl and myDetailedUrl keep their names and just move under ActionUrls. The one that needs thought is the refresh call in onRefresh. It currently uses myInfoUrl, and I plan to point it at ActionUrls.myAllUrl. I still need to confirm in ApiUrls that myAllUrl is the endpoint that returns the user's full profile, which is what OrganInfoBean parses. The onPostExecute for request id 1 depends on that shape, so this is the place where a wrong mapping would break things without a compile error.

For the cache path, App.getAppCacheDir() appears to return a File, not a String. BitmapUtils.saveBitmap takes a path string, which is why ModifyPersonalActivity and PublishActivity call .getPath() on it, and I'll do the same here. BaseActivity builds its File objects by string concatenation with the File instead. That works through toString, but .getPath() is clearer when a String parameter is expected. The comment above the save call names the helper, so I'll update it to say getAppCacheDir(). The file name stays "temp.jpg", and it still overwrites any earlier pick.

I'm deliberately not changing the request methods. getWithCipher with EncryptType.NONE stays for the roles, real-name and refresh calls. getEncrypted stays for the organisation and position lists. loadWithCipher stays for the multipart profile submit. Request ids 1 through 6 stay tied to their @RequestCallback handlers, and the comment next to the roles request already warns that id 6 must match. Other activities are moving from request/upload/doGet to these same helpers, but this file already uses them, so there is nothing to migrate there.

There is an edge case around the cache location. The avatar is read from cropFileUri, which BaseActivity builds from the same cache directory as the save target. As long as getAppCacheDir and the old getCachePath resolve to the same place, the crop and the cached avatar stay together. If they resolve to different places, that still needs checking, but the crop and the cached avatar would still live side by side, because both now use getAppCacheDir. Whether the directory exists before saveBitmap writes to it depends on that helper, and I should take a look at it.

To test this, I'd pin down that every request from this screen resolves to the expected ActionUrls string, the refresh endpoint above all. I'd check that each response still reaches the handler with the matching request id. I'd also check that after a crop, "temp.jpg" appears in the directory returned by getAppCacheDir() and decodes to a bitmap with the cropped width and height that the screen logs.